The intent extra key for navigation origin is spelled out as a raw string literal in many places: the tag manager, news fragments, the slideshow fragment, analytics delegates and others. Other intent keys, such as the model id, type and instance, are handled the same way. One typo would make a sender and a reader disagree without any error. These keys should come from one shared definition so every reader and writer stays in sync.

ACTagManager reads the navigation origin by calling getSerializableExtra("INTENT_ORIGIN") twice. It calls it once for the null check and once for the cast to NavigationOrigin, which then goes to ConstantsUtils.getTagIdForOrigin. NewsFragment, BasePartedFragment, GAContentTaggerDelegate, GoogleAnalyticsTag and PictureSlideshowFragment each repeat the same literal. PictureSlideshowFragment also repeats "INTENT_MODEL_ID", "INTENT_MODEL_TYPE" and "INTENT_MODEL_INSTANCE". Nothing links these copies to the places that put the extras, so a misspelling would only show up at runtime. I will reference fields on com.galbelix.androidapp.utils.Constants and import that class where it is missing. I am not adding a helper that wraps the lookup, because keeping each call site's shape means the null check and cast behave exactly as before.

The constant values must be the same strings as today. Otherwise extras put by code I don't touch, or kept in saved state, would stop matching. The ClassCastException risk for a non-NavigationOrigin value is unchanged, as is the missing-extras assumption in isNetflix. The senders that put these extras probably still need a look so they use the constants too. A test should start an activity with the origin extra and check that ACTagManager returns the tag id for that origin.